The QuestionAdapter field called choiceMap is misleadingly named. It does not map choices. It maps each question's number to its question ID, and the message detail fragment uses it to label reply values and image uploads. Rename it to say what it holds, so readers of the reply-building and upload code aren't misled. Behaviour must not change.

In the QuestionAdapter constructor, the loop over questions fills several maps keyed by question.questionNumber: answers, enabledStates, disabledAnswers, dropdownOptions and choiceMap. choiceMap stores question.questionID. FlexibleMessageDetailFragment reads it when building each reply's "questionID" property, and the password-confirm callback reads it when naming image form parts as "image[...]". The name suggests answer choices, and it sits right next to dropdownOptions, which does hold choice strings. That makes the reply code look like it sends a choice rather than an ID. I'm renaming it questionIDs because that matches its contents and the key it feeds.

This is a pure rename. The declaration, the initialisation and the put in the constructor change, along with both readers in the fragment and its anonymous callback class. The comment in the fragment that mentions choiceMap changes too. The field is public, so I'll search the project for any other references, reflective uses or string mentions before finishing. A test should pin down that a submitted reply still carries the right questionID for each question number, and that image part names still use the question ID.